The hourly forecast and sun/moon rows drive their timeline view through single-letter calls (`a`, `d`, `e`). Nobody reading the adapters can tell which call initialises the line and which recolours which segment. The timeline API should have descriptive method names so this code can be understood and maintained.

In this item, `createViewHolder` calls `timeLine.a(0)` once when the holder is built. The dark-theme branch of the bind path calls `timeLine.e(dividingColor, 0)` and `timeLine.d(dividingColor, 0)` right after `setMarkerColor(textColor)`. The marker call is readable, but the other three say nothing about what they do. From how they are used, `a` probably sets up the line for a given row type. `e` and `d` probably recolour the start and end segments. I'll rename them to `initLine`, `setStartLineColor` and `setEndLineColor`, keeping the same arguments and call order.

The timeline class still needs a look, to confirm that `e` really is start and `d` really is end before the names go in. Other callers need the same renames, or the build breaks: the detailed hourly item, `SunMoonAdapter`, and both section items, which pass 0, 1, `viewType` or `getItemViewType(position)`. Behaviour should not change. A test only needs to check that the dark theme still gives the same line colours.